The TelnoRix POI fragment has drifted out of step with the other POI screens and the shared APIs they now use. It still calls an unclearly named `K3()` accessor as an override. It registers with the adapter through an old listener setter and logs POI opens through the old tracker. Its click callback also carries a different name from the other category screens. The fragment should use the same adapter listener, analytics entry point and click callback as its siblings, so it builds and behaves consistently with them.

Right now the fragment reaches its host through `K3()`, marked `@Override`. It uses that both to build the `LinearLayoutManager` and to pull the `TelnoRixComponent` out of the activity's presenter for injection. `setupRecycler` calls `adapter.setListener(this)`. `showItem` logs through `appTracker.getPoiTracker().trackPoi` before starting `PoiDetailActivity`. The click callback is `onPoiClicked`. The other POI screens now use `setOnItemClickListener`, `analytics.getZalreLioAnalytics().trackItemEvent(PoiEvent.POI_OPENED, …)` and `onPoiSelected`, so this fragment is the odd one out and probably no longer matches the adapter and listener interfaces.

I'll rename the accessor to `getGuideActivity()` and drop its `@Override`. Keeping the override would require the name to exist on a supertype, and it is probably only used inside this fragment, but I still need to check nothing else calls `K3()`. The accessor keeps casting `getActivity()` to `TelnoRixGuideActivity`. The null check on the component stays, so an activity without one still leaves presenter and adapter unset. `onPoiSelected` must keep forwarding to `presenter.onItemClicked`, and the open event must still be logged before the detail activity starts. A test should check that selecting a POI reaches the presenter. It should also check that `showItem` records `POI_OPENED` with the item and info, then launches the detail screen.